The provider factory still depends on types and helpers whose names say nothing: its base interface, the type of its `source` field, the null check in the resource-store branch, and the logger lookup for `EvaluationContext`. Readers cannot tell what these are, and the factory does not fit in with the standard dependency-injection contracts the rest of the graph is adopting. Rewrite it in terms of the standard injection factory and provider interfaces, null checks and JDK logging. Every kind must behave as it does now.

`ProviderFactory` implements `gh.c_2` and holds its `source` as a `qi.a_2`, a supplier whose only use is `get()`. For kind 17 it reads the session graph's resource store, passes it through `x2.r_2.h` and yields it. The `EvaluationContext` branch gets its logger from `g_2.g(EvaluationContext.class)`. These names are unclear, but their roles fit the usual injection contracts: a factory interface, a provider, a null check on values from provides methods, and a per-class logger lookup. `ProviderFactory` already plays a Dagger-style role, so I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `java.util.logging.Logger.getLogger(...getName())`. I am not adding new wrappers. I keep raw types so the `get()` casts and switch branches stay as they are. The `C8.g_2` import goes away.

The rename has to go through the whole graph in one step, or the build breaks. `PaymentModuleFactory` types its fields and constructor parameters with these same types, and `InterpreterRegistry` declares its cached providers with them. `InterpreterRegistry` also passes `this::preferenceStore` as a source. That still compiles because `javax.inject.Provider` has the single method `get()`. The presenters call `x2.r_2.g` on injected values and need the same replacement. I have not yet checked whether `CachedProvider` and the other implementers now declare `javax.inject.Provider`.

Tests should check five things. Kind 17 returns the same resource store instance it reads. A null store fails with NullPointerException. The constructor that takes `ProviderModule` still selects kind 17. The `EvaluationContext` branch should get a non-null logger named after that class, with `eventBus` and both subjects set, and a kind outside 0–28 should still give a `PaymentHandler`.